Several layout classes store alignments in a loose catch-all type named AlignmentSpec, even though each one only ever receives a specific Compose alignment. SymbolStyle, for example, is always built with a horizontal alignment such as Alignment.Companion.getStart(). The code should use the real Compose alignment types, so the compiler catches mismatched alignments and the values fit Compose APIs directly.

SymbolStyle keeps a p70 arrangement and an alignment, and stores the alignment as AlignmentSpec in a field called verticalAlignment. The only construction site I know of is ComposeStateCache.DEFAULT_STATE, which passes Alignment.Companion.getStart(), a horizontal alignment. ComposeStateCache.remember also compares the incoming value against getStart(). So the real type is Alignment.Horizontal, and I type both the field and the constructor parameter that way. The field name says "vertical", which is confusing. I leave the name alone for now so that every reader of it keeps compiling, but it deserves a follow-up look.

This is one piece of a wider sweep. Every other AlignmentSpec use has to move to its precise type as well: remember's parameter becomes Horizontal, while applyClip, AlignedModifierElement, VerticalCrossAxisAlignment and the row-policy call sites become Alignment.Vertical. The checks are that the project compiles, and that remember still returns the shared DEFAULT_STATE when the alignment is the DEFAULT value with Start.